The profile sync panel's action links ("Подключить MAX", "Повторить", "Изменить привязку к MAX") use a softer accent than the action links on the other profile and chat cards. That makes them look inconsistent and probably harder to spot as tappable. They should use the same bright accent the rest of the UI uses for actions.

The "Скрыть с профиля" button should hide the profile through the sharing object's own visibility operation, not by writing the field directly.

The helper that creates and remembers the sharing state is only used inside the UI module, so it should not stay public.

Today ProfileSyncPanel colours its three action TextButtons with MyMaxColors.accentSoft: the confirm button in the "Связать оформление?" dialog, the retry button shown when sharing.failed is true, and the "Изменить привязку к MAX" button. The newer cards, such as the appearance transfer card and the poll card, use MyMaxColors.accentBright for their actions. I want these buttons to match. The dismiss button "Отмена" and the secondary "Скрыть с профиля" stay on textSecondary, and status lines keep danger or textSecondary depending on the failure flags. Only the accent buttons switch.

The hide button currently assigns sharing.visible = false straight from the click lambda. I want it to call sharing.setVisible(false) so that the sharing state owns the transition. That way, whatever it does when visibility changes, such as starting the unpublish call or resetting status and failed, runs in one place. Keeping a settable property would let callers bypass that logic. So I need to check the ProfileSharing class, probably nearby: visible's setter should become private or be replaced, and setVisible has to exist and do the hide work. Any other place that writes visible directly needs the same update.

rememberProfileSharing becomes internal. It is only used from UI code in this module, and the new UI files declare their composables internal too, so this follows their pattern. I need to confirm nothing outside the module calls it. If ProfileSharing itself is public while its factory is internal, that is fine, but I should check it is not exposed in a way that makes the visibility inconsistent.

The conditions that decide when each button appears do not change. Hide still shows when enabled == true or when enabled is null and there was a previous publication. Retry still shows only after a failure. The link button still shows for enabled, previous publication, or an existing linkStatus, and is disabled while linkBusy. A test should pin down that tapping hide goes through setVisible and leaves sharing hidden, with status or failed updated as that method defines. A UI check can confirm that the three action buttons render with accentBright.